In HomePresenter2, the code that builds the two server requests for the fit window and the latest-data lookup uses local variables named account1, account2 and params2. The names say nothing about which request each one belongs to, so a reader has to trace the code to see that the first account feeds the day-range fit request and the second feeds the single-instant latest-data request. Please give these locals names that describe their role. Behaviour must not change: same account lookups, same zero-id fallbacks, same request parameters.

At present the method fetches the admin FitAccount from the fit account manager twice. The first copy, account1, decides between a dummy Observable.just(new Object()) and a loadFitDataRx call whose LoginedParams carry startTime, endTime and bongFitUserId. The second copy, account2, makes the same choice for latestObservable and fills params2 with dataTime and bongFitUserId before calling getLatestDataByTimeRx. The logic works. The trouble is that the numbered names hide which request each value serves. Both are the same admin account, so the numbers suggest a difference that does not exist. The fit block's params already have a role-based name, fitParams, and params2 sits oddly beside it.

I'll rename account1 to fitAccount, account2 to latestAccount and params2 to latestParams. Each name then matches its Observable, fitObservable or latestObservable, and follows the fitParams pattern. One alternative the code itself suggests is to fetch the admin account once and share it between both blocks. That would change behaviour slightly, because getAdminAccount would be called once instead of twice, and the account could in principle change between the two calls. This is meant to be a pure rename, so I keep both lookups as they are. The id <= 0 checks, the parameter keys and the order of the append calls all stay exactly the same.

Every change is to a local variable inside one method, so nothing outside it has to change, and I only need to make sure each use is renamed so the code still compiles. No new test is needed. Existing coverage of this path should keep passing. If there is a test, it should confirm that bongFitUserId is still taken from the admin account in both requests, and that a zero or negative id still produces the single dummy item.